On the transfer screen, when the balance and fee data first load, the amounts derived from the balance are worked out with the previous fee percentage (possibly none on the first load) rather than the rate just returned. They should use the current fee rate so the screen shows correct figures.

When the balance response arrives, the success handler sets feeText, then calls amountChangedCommand with the balance, and only then stores the response's getFeePct() into the feePct field. The command probably reads feePct to work out its values, so on this path it sees a stale rate: whatever was left from an earlier response, or the default before any data has arrived. The user then sees derived numbers that do not match the fee line above them until they edit the amount and the command runs again with the updated field.

The simplest fix is to assign feePct first and invoke amountChangedCommand right after it. I prefer this to handing the rate to the command as an argument, because the command also runs when the user edits the amount, and the field is the shared state both paths rely on. balance.set and actualAmount.set still run after the command, in the same order as now. I need to check whether the command writes to actualAmount, since the server's getActAmount() would then overwrite that result. A test should give a response with a non-zero fee percentage and check that, on the first load, the values the command produces use that rate. A second response with a different rate should replace the old one.